Every test class that talks to the fake quote server repeats the same lifecycle: a server field, a start call, and a hand-written teardown to stop it. This duplication invites mistakes, such as forgetting to stop the server or stopping the wrong one. I want server setup and teardown handled once, by shared test-harness code, for every test class.

Right now HomeActivityTest keeps a private QuoteServer field. Each test assigns it from Harness.start with either QuoteServer.KEY or a refused key, and an @After method calls Harness.stop(server). Other test classes follow the same pattern, some starting the server in @Before. The lifecycle is copied everywhere and depends on each class getting its field assignment right. I plan to put it in a JUnit rule, Harness.Session. A rule is better than a shared base class because Robolectric tests already carry a runner annotation, and a rule composes without inheritance. A session built with a key starts the server up front and exposes it as session.server. A session built without a key lets each test call Harness.start with its own key. HomeActivityTest uses the no-arg form because its two tests need different keys.

So the session probably has to track whatever server Harness.start creates during the test and stop it afterward, even when the test drops the return value. That needs a careful look in Harness. Tests should still pass as before. The key check is that a refused-key test still ends up with its server stopped.